The launcher Activity's creation and the game's overall start are not timed. Its onCreate should report how long it takes, alongside the Application's own timing and a whole-start timing. That way, with the performance switch on, we can see where start-up time goes.

Today MainGameAct.onCreate calls super.onCreate and then builds an InterceptorChain of the launch steps and calls proceed(). Nothing around that is measured. The tracker already exposes onStart/onEnd by tag and has a gameActTag, so I bracket the chain construction and proceed() call with that tag. This keeps the measurement in the Activity, where its creation happens. Putting it inside the chain would be wrong, because the chain only ends the overall start-total timing when the step after the last runs. That whole-start timing begins in UserApp.onCreate, which also times itself under appTag.

One edge case: a step may not call proceed() synchronously, so the gameAct duration only covers what runs inside onCreate, not the whole launch. The tracker reads its switch once when it loads. A test should therefore start the app as a new process and check that, with the switch on, the app, start-total and gameAct events are each reported. With the switch off, none should be.